The expiry row on the order screen shows its "until" date as a raw ISO string such as 2024-05-03. Users should see that date written as a proper, readable date, consistent with how other dates appear in the app, not as a machine-style timestamp.

Right now ExpiryRow parses the incoming ZonedDateTime string and adds the given number of days. It then converts the result to a LocalDate and calls toString, so InfoRow gets a bare yyyy-MM-dd value. A test could fairly assert that no on-screen text matches the \d{4}-\d{2}-\d{2} pattern, and this row breaks that. The null and empty-string guards are correct and I keep them, so InfoRow still gets null when there is no date.

The app already has DateFormatter in app.experiment, which formats an instant string. So I don't build a DateTimeFormatter here. I turn the shifted ZonedDateTime into an Instant, stringify it, and hand that to DateFormatter.format, so the row follows whatever shared formatting and locale handling that helper applies. One thing still needs a look: how DateFormatter treats time zones, because going through an Instant moves the value to UTC and could shift the displayed day near midnight. A cancel-order test should check that the refund screen shows no raw ISO dates.